On the portfolio thumbnail screen, tapping download or play on an item can crash the app with a ClassCastException when that item is not also an IContents. Every item in the list should start its download or playback without crashing.

Right now the adapter callback downloadOrPlay in PortfolioThumbnailActivity receives a SearchItemView2 and force-casts it to IContents before calling downloadOrPlayContents. The comment next to it admits the risk: any item that is not an IContents throws ClassCastException. The cast is unchecked and there is no fallback, so one unexpected item type in the grid takes down the whole screen.

I would rather not guard the cast with a safe cast and skip the item, because then the tap does nothing. Since downloadOrPlayContents probably already accepts a SearchItemView2 directly, through an overload or a shared supertype, I will pass the item as it is and drop the cast and the IContents import. I still need to confirm which overload is chosen and that it treats these items correctly. A test should check that tapping an item that does not implement IContents starts download or play and does not crash.